The code in PlaybackService that reports audio listening progress for award points is hard to follow. Its single-letter locals (`d`, `d1`, `a`) hide what each value stands for: the request JSON, the track duration in seconds, and the completion percentage. The names should say what they hold, and the explanatory comment should match them. The request and its values must not change.

Today the block builds a JSONObject named `d` holding userId, type "audio", a nested params object, and lang. It then computes `d1` as (duration + 1.0) / 1000, the duration in seconds made floating point, and `a` as position over `d1` times 100, the completion percentage. `d` and `d1` differ by one character yet mean unrelated things, one a request body and one a number of seconds. The comment's worked example also refers to `d1`. I rename them to `requestJson`, `durationSeconds` and `percentage` and update the comment's example to use the new name. I leave the arithmetic, the key names, the "mann-ki-baat" module value and the content type alone. Restructuring the calculation into a helper would be tempting, but a plain rename keeps the behaviour provably identical.

This is a local rename, so nothing outside the method references these variables. No other files change, and nothing elsewhere depends on these locals. A useful test, if any, pins the payload: for duration 60000 ms and position 30 the body should carry duration 30 and a completionPercentage of about 49.999. userId, type, params and lang should appear as before. That confirms the rename changed no output.